The language picker on the main menu does not work. The language buttons carry no labels, and tapping the selected-language area never shows the list of languages, so users cannot switch languages. The picker also has to actually appear in the main menu layout.

In ChoixLangue, the seven language Buttons (lang_fr through lang_nl) are created with no text. lin_choix_langue starts out INVISIBLE, and nothing ever makes it visible. lin_lang_select only holds the arrow image and has no click handler. As a result the user cannot open the list, and even if it opened, the buttons would be blank. I will give each button its two-letter code (FR, EN, DE, ES, IT, PT, NL), since the code is short and the same in every language. I will also set a click listener on lin_lang_select that makes lin_choix_langue VISIBLE. I am keeping INVISIBLE rather than GONE, as the existing comment explains, so the list keeps its space in the layout.

MenuPrincipal builds ChoixLangue but never adds its layouts to the frame. It needs to keep the instance and add getlayoutLangue() and getlayoutChoixLangue() with the params it already computes. A test should pin down several things. The list starts INVISIBLE and becomes VISIBLE after clicking lin_lang_select. The buttons can be found by their code text. Picking EN or DE relabels the menu buttons. The chosen language's button is probably dropped from the list while the others stay.